The player-account test suite covers promo codes, experience and the other account use cases, but not how the account details repository handles the player's balance. Nothing checks that a missing session gives no balance, that the balance is cached between reads, or that invalidating the cache makes the next read pick up a changed balance. A regression there could show players a stale balance after redeeming a promo code, or hide a real change indefinitely. I want this behaviour covered against the same logged-in test player the other cases use.

The test class logs in once in its setup through `postLoginNew` and keeps the player GUID and API token. Every existing case uses only those two values. The account details repository, `AccountDetailsRepositoryImpl`, reads the balance with a JSESSIONID rather than a token, so the suite never captures one and cannot reach the balance path. My first step is to keep the session id too. I take it from the login response's cookies by picking the one named "JSESSIONID". `first` fails loudly if that cookie is missing, which is what I want in setup.

To build the repository I need an `AccountDetailsService`, the shared `apiService` and a `PrismicApiService`. For the last one I create a fresh `NetworkApiService` with its own `HttpClientCookieJar` and a `CoroutineDispatcherProvider`, the same pieces the rest of the suite already uses. I build the repository inside the test rather than in setup, because only this case needs it. I rely on the real `PromoCodeUseCase` to change the balance, since it already runs against the same backend, rather than poking the account state directly.

The test should pin down four things in order. First, `getAccountBalance(null)` returns null, so a missing session never yields a balance. Second, the first real read gives a value, which I keep as `before`. Third, after redeeming "WELCOME" for this player, a second read still equals `before` exactly, which proves the value is served from the cache and not fetched again. Fourth, after `invalidateCachedAccountBalance()`, the next read equals `before` plus 1,000. I use a delta of 0.0 because these are whole amounts and any drift would itself be a bug.

The order is the edge case that matters. If the promo code ran before the first read, the test could not tell caching apart from a plain fetch. The +1,000 figure assumes that the promo code adds exactly that much in the backend the suite runs against, and I should check that before relying on it. Because each case logs in again in setup, I expect the cached balance not to leak between cases, though whether the repository holds any shared state across instances still needs a look.